The calendar adapter and the code around it call into the calendar library through names like i1i1ii111iii, nmnNnnnNnnmnnNnN, nmnnmmnNnNnnNnNnn and oOoOooOoOOoOoooO. From these names nobody can tell which class is the base adapter, which object holds the configuration, or which method creates or binds a view holder. Reading and changing the month grid is slow and easy to get wrong. The adapter, its holder and the activity that drives the calendar should use descriptive names for the base adapter, the settings object, the context and the lifecycle methods. Behavior stays the same.

CalendarAdapter extends a generic base adapter that has an unclear name. It holds a settings object under another unclear type name and overrides two methods whose names say nothing. The first override builds each item view. If the configured class path string is empty, it makes a DefaultCalendarView from the inherited context field. Otherwise it gets a class from the settings, finds its constructor that takes a Context, and instantiates it. Any exception is printed and the code falls back to DefaultCalendarView. Then it sets MATCH_PARENT layout params. The second override takes the CalendarViewHolder's view and sets its date and the adapter's year and month. The logic is fine. The problem is only legibility.

I am renaming rather than wrapping the odd names in helpers. A wrapper layer would leave the confusing names in the library and add indirection. So the base class becomes BaseRecyclerAdapter and the settings type becomes CalendarViewDelegate. Its accessors become getYearViewClassPath and getYearViewClass, the context field becomes mContext, and the overrides become onCreateDefaultViewHolder and onBindViewHolder. The field name attributes and the setAttributes and setup(attributes) calls keep their names. CalendarViewHolder's constructor takes the renamed delegate type.

These renames only compile if the library classes are renamed at the same time. The base adapter's abstract methods and context field, the delegate class, and the calendar view's listener and scroll methods all need it. ChatListActivity needs the same treatment. It should use scrollToCalendar, scrollToNext, scrollToPre and an OnCalendarSelectListener with onCalendarOutOfRange and onCalendarSelect. Any other subclass of the base adapter probably overrides the old abstract names and still needs a look. Because these are @Override methods, a missed rename fails the build instead of slipping through quietly.

Two edge cases must behave as before: an empty class path, and a reflection failure that falls back to the default view. A test should cover both. It should build the adapter with a delegate whose class path is empty and check that a DefaultCalendarView comes back. It should then set a class without a Context constructor and check the same fallback. Binding an item should pass the item's year and month to setDate, and the adapter's year and month to setYearMonth.